When editing an address, picking a new region can leave part of the old one behind. Suppose a user first picks province, city and district, then picks again and chooses a city that has no districts. The area field can still show the earlier district. The field must show only what the second pick chose, so saved addresses do not carry a district from elsewhere.

The region picker on the add/modify address screen fills tvArea through a cascade of dialogs: province, then city, then district. Probably the selected province, city and district are kept as state on the activity or picker. A later pick overwrites each level only when the user reaches it. If the chosen city has an empty districtlist, no district step happens and the old district value survives. The shown text then ends up as something like the new province and city joined with the previous district. The fix belongs in the picker or activity: whenever a higher level is chosen, every lower level is cleared. I reset on each selection rather than patching up the text at the end, because the stale value may also flow into what gets saved.

The test should pin this down. The stub state has no city without districts, so I add one, 南通市 under 江苏省, with an empty districtlist. The test first picks 广东省-深圳市-南山区 and waits until the area shows it. It then picks 江苏省 and 南通市 and cancels the dialog still showing 南通市, in case a leftover or empty district dialog stays open. Finally it checks that the area starts with 江苏省-南通市 and no longer contains 南山区. How a city without districts is formatted, whether it has a trailing separator or a placeholder, is left open for now.